Article cards in the feed can show stale data when a recycled holder is rebound to a different article. If the new article has no creator, or the current user is unknown, the card keeps the previous article's "own article" state and the previous creator's hg badge image. Separately, an article whose stat object is missing crashes the bind when the like and share counts are read. Each bind should reflect only the article being shown. Missing creator or stat data should degrade to neutral defaults, no ownership, no hg badge and zero counts, instead of leaking old state or crashing.

The holder keeps `currentUser`, `currentUserId` and `isOwnArticle` as fields across binds, and the comment says so explicitly. `isOwnArticle` is assigned only inside the branch where both `currentUser` and `article.getCreator()` are non-null. When a recycled holder binds an article with no creator, the flag keeps whatever the last article set. Later logic that keys off ownership could then treat someone else's article as the user's own. The hg image has the same problem. `hgImage.setImage` runs only when `userInfo1` is non-null, so a creatorless article keeps the previous creator's icon, while the V badge next to it is already hidden in that case.

For ownership I'll add an else branch that sets `isOwnArticle = false`. I'll leave `currentUserId` alone, since it depends on the user rather than the article, and the comment only promises to update it when both are known. For the hg image I'll always call `setImage` and pass null when there is no creator. I could hide the view the way `vipIcon` is hidden, but then the non-null path would have to make it visible again, and I'm not sure how `setImage` handles visibility. Passing null keeps one call site. Whether `setImage(null)` really clears the image and doesn't throw still needs a look in that view class.

The stat reads dereference `article.getStat()` without checking it: once for the agree count, once when passing the count to `bindLikeButton`, and once for shares. I'll guard each read with a null check. The text falls back to "点赞" or "分享", and `bindLikeButton` gets 0 as the count. That matches what a zero count already produces, so no new UI state appears. Other `getStat()` uses elsewhere in the file, comment counts for example, should probably be checked the same way.

Tests should bind an owned article, then a creatorless one, to the same holder and assert that `isOwnArticle` ends up false and the hg image is cleared. They should also bind an article with a null stat and assert it doesn't crash, that the labels read "点赞" and "分享", and that the like button receives 0.